On the camera files screen, status and error toasts fire again on every recomposition. The same message can pop up repeatedly while the state has not changed. Separately, when loading fails, the loading indicator stays on because the error state never clears it. Each message should appear once per new state, and an error should end the loading display.

In CameraFilesScreenContent the composable reads uiState from cameraFilesViewModel and branches on it. In the Loaded and Error branches it resolves a message and calls Toast.makeText(...).show() directly in the composable body. That body runs again on every recomposition, so any unrelated recomposition while the state is unchanged shows the toast again. The Error branch also never touches activity.loading. The current comment says that is deliberate, but in practice a failure that follows Loading leaves the spinner running.

I'll wrap each toast in LaunchedEffect keyed on uiState. It then fires once when that state instance enters composition and again only when the key changes. I prefer this to tracking a "shown" flag by hand in the activity, because the keyed effect ties the side effect to the state value with no extra bookkeeping. It also matches what the file download and video player screens do in the same pass. One edge case: if the view model emits an equal state object, for example a data class with the same message, the key does not change and the toast does not repeat. That seems acceptable. The Error branch will set activity.loading = false, and the comment needs updating so that only Empty leaves loading as it was. A test should check that the toast shows once across forced recompositions, and that moving from Loading to Error clears loading.